Several Robolectric tests each drive the login screen in their own way. Some open it from Home's header, find the input fragment and type credentials. Some hand the result back to the caller. The copies have drifted, and one indexes fragments by position. I want one shared way to do these steps so each test states only its intent and stays in step when the login screen changes.

In SettingsJobTest, logIn clicks the header's subtitleView and takes the next started-for-result intent. It builds LoginActivity from that intent, flattens one level of child fragments to get the single LoginInputFragment, types the email and password, and clicks errorText, which is the login button. It then feeds the result code and intent back to Home with receiveResult, settling between steps. ScreenLayoutTest and ChannelPageJobTest each carry their own recursive fragment search. WebViewJobTest reaches the fragment by fixed index. These are four variations of the same walk, and they already search the fragment tree differently.

I'll move this into a shared LoginScreen helper in the ui test package. open(home) launches the login screen from Home, input(login) finds the input fragment, logIn(input, id, password) types and submits, and returnResult(login, home) passes the result back. Keeping the steps separate matters. ScreenLayoutTest needs only open plus input to check layout. WebViewJobTest launches login from the web view and keeps its own settle loop and result handling. The Thread.sleep stays with callers because it is about the login event's timing, not the screen. input should do the recursive search, so nested fragments still resolve. The existing tests, once switched over, show whether the helper behaves the same.